A few local variables are misspelled: "accoutBean" in the JJBProgressTask result handling, and "regexAoumnt" and "floatAoumnt" in AmountSuccessFragment. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In JJBProgressTask's result handling, an AccountBeans result is cast into a local named accoutBean. Its status is checked against 1. On success the username from its data goes to doSuccess, and otherwise its info goes to doFailure. The only issue is the misspelled name, so I rename it to accountBean at its declaration and at every use in that branch. The logic and the CommonBean branch stay as they are.

The same cleanup belongs in AmountSuccessFragment, where regexAoumnt and floatAoumnt become regexAmount and floatAmount. Each is used several times: regexAmount in the moneyNumber and replace calls, and floatAmount in the replace call, the indexOf lookup and the span length. Every occurrence has to be renamed together or the code won't compile. These are method locals, so nothing outside their methods refers to them. No new test is really needed beyond a clean compile. If a test exists, it should still confirm that a status of 1 calls doSuccess with the username and that any other status calls doFailure with the info.